The Wi‑Fi settings fragment's guide overlays and its password copy bubble call the highlight and bubble-menu APIs through members whose names are unreadable or do not match those libraries' published methods. The highlight chains use odd glyph-like names, and the copy menu uses addMenuItem and showAt. The fragment's guide steps should call the real API (remove, autoRemove, intercept, show, setOnRemoveCallback, addItem, show) so the code builds against the libraries and can be read and maintained. Guide and copy behaviour must stay exactly as it is now, and the doc comments should name the same methods.

Today the fragment builds two guide steps on a HighLight instance. The first step, around _cly_main_setting, and the second, around _iv_wifi_setting_minimize, are each configured through a chain of members named with unclear glyph sequences. They close the overlay with another of those names. setOnShowCallback, anchor and addHighLight are the only readable links in the chains. The password long-press builds a BubbleMenuDialog with addMenuItem and showAt. I can't tell from these names what each call is meant to do, and they probably don't resolve against the libraries the project now builds on.

The call sites in the other guide helpers are getting the same treatment, and they show the mapping I need. The close glyph becomes remove. The pair at the head of each chain become autoRemove(false) and intercept(true). The terminal call becomes show. The callback that takes a lambda becomes setOnRemoveCallback. I apply that mapping here one for one. I also switch the bubble menu to addItem and show, which I take to be its actual method names. I'll check that against the dialog class before I rely on it. I'm only renaming. No arguments, order or flags change, so autoRemove stays false and intercept stays true on both steps.

I could wrap HighLight behind a small helper so the chains read better. But the other files use the library directly. An extra layer would split the style and bring in a behaviour surface nobody asked for. Calling the library's own names is the smallest change that fixes both readability and the build.

The doc comments matter too. The first step's comment says Next closes the highlight with the glyph name. The second says skipAction is handed to the glyph-named callback. Both need to name remove and setOnRemoveCallback, or the documentation stops matching the code. The flow they describe stays the same. In the first step, only the skip button runs skipAction, and Next chains into showMinimizeGuide. In the second step, the OK button only calls remove. skipAction, and so the flag, runs only when the highlight fires its remove callback, probably triggered by that remove. Both setups still sit inside try/catch with LogUtils.logError, so a failure still just leaves the guide unshown.

Other files in the project probably use the same HighLight and SmartRefreshLayout members under those names. They have to change together, or the module won't compile as a whole. One of them also corrects an EventBus Subscribe import. This fragment doesn't need that correction, but I should grep for any remaining glyph-named calls before I finish.

A test should pin down the observable flow. On the first step, tapping Next removes the overlay and shows the minimize guide without running skipAction. Tapping Skip removes the overlay and runs skipAction once. On the second step, tapping OK removes the overlay, and skipAction then runs through the remove callback. Both overlays must intercept touches and must not dismiss on their own. Long-pressing the password should show a bubble with a downward arrow. Choosing copy should put the _tv_pwd_value text on the clipboard and show the copy-success toast.